The registration form's binding base class extends a class referred to as androidx.databinding.m_2, a name the data binding library does not expose. It should extend the library's real base binding class so the registration binding compiles and behaves like the other layout bindings.

RegisterBaseBinding is the abstract holder for the 24 registration-form views, including a CountryCodePicker, all final fields. It currently imports and extends androidx.databinding.m_2, an unclear name that the real library does not provide, so the class cannot compile against it. The other base bindings, for the login form, the list rows and the panels, are being moved onto ViewDataBinding at the same time. Their concrete subclasses switch to the real API: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable.

Here I only swap the import and the superclass to androidx.databinding.ViewDataBinding. The field declarations stay as they are. The base constructor's super call probably needs to match ViewDataBinding's constructor, which takes a binding component, a root view and a local field count, so I still need to check it. I also need to check that any concrete registration binding follows the same renaming as the list and header bindings. A compile of the registration layout binding, plus inflating it and seeing every field come back non-null, would pin this down.